In the shuffle puzzle board view, the column width is written out inline as `width / items.first().size` in several places: the x animation target in the drag/animate code, the tile layout width and x position in updateTiles, and the touch-to-column lookup. Rows already use a single `tileHeight`. Having the same arithmetic repeated makes it easy for one copy to drift from the others and break the alignment between layout, animation and hit testing. Columns should get one shared definition, as rows already have, with no change in behaviour.

Right now the row step comes from `tileHeight`, a property that computes `height / items.size`. The column step has no such property. Every user recomputes `width / items.first().size` in its own copy: the x animator's end value, `layoutParams.width` and `view.x` in updateTiles, and `xIndex` in the touch handler. The comments already say these must match ("the same step updateTiles uses for x", "Same geometry as updateTiles"). Nothing enforces that, so editing one copy would leave tiles drawn in one place and touched or animated to another.

I'll add a `tileWidth` getter beside `tileHeight`, returning `width / items.first().size`, and switch all four sites to it. It has to be a getter, not a cached value, because the width can change after layout and the items can be replaced, just as `tileHeight` reads `height` each time. The integer division stays the same, so tile positions and touch indices come out exactly as before. One detail: in the touch handler, the old code divided `event.x` by an Int expression, and the new code divides by the Int `tileWidth`, so it is still Float divided by Int. `items.first()` still throws on an empty board, as before. The bounds check with `firstOrNull()` runs only after the division, so this behaviour is unchanged. Whether callers can ever reach that path with empty items still needs a look.

A test should pin down consistency. For a given board size and grid, a tile's laid-out x divided by tileWidth should give the column index that a touch at that x resolves to. The animation's end x should also equal the laid-out x for the same column.